Two tests of the logged-in user's notices and messages screen each repeat the same setup: log in, open the screen with the user's details, then search the pager for the notices list, and in one case also the messages list. The copies have already drifted. One test tolerates a list whose adapter is not wrapped in a header adapter, while the other assumes it always is. I want that setup and lookup written once and shared, so both tests find their lists the same way and future tests of this screen can reuse it.

Right now `noticesAndMessages` logs in, builds a Bundle carrying `IxlazaAPP.userDetailBean` under "userdetail", starts `NoticeActivity`, and walks the children of `R.id.viewPager_notice`. For each child it takes the `R.id.listview_notice` list and unwraps a `HeaderViewListAdapter` if there is one. A list backed by `NoticeAdapter` becomes the notices list and any other becomes the messages list. `tapOnTheNoticesLoadingRow` does the same thing by hand, but it casts the adapter straight to `HeaderViewListAdapter`. That throws if a page's list ever has a bare adapter. Both tests also copy the found list into a second local, `noticeList`, only so the lambdas can capture an effectively final variable.

The real need is one source of truth for how a page of this screen is found. I'll pull the launch into one private helper that returns the started activity, and the lookup into a static helper that takes the activity and a boolean saying whether I want the notices page or the other one. The lookup keeps the tolerant unwrapping from the first test, so the second test stops depending on the header wrapper. A boolean fits better than an enum or two separate methods here, because the pager has exactly two kinds of page. The match reads naturally as "is a NoticeAdapter equals ofNotices". Returning the list directly also removes the null-initialised locals and the copy into a final local.

There is one behavioural nuance. The old loop kept overwriting, so it ended up with the last matching child. The helper returns the first match. With one notices page and one messages page that makes no difference. If the pager ever held more or fewer children, the result could differ, and when nothing matches the helper returns null. Either way the test fails on the first use rather than silently passing, which is acceptable. Whether the pager's children are all built when the activity has just started is unchanged from today, since the lookup still happens at the same point in each test.

Inside `noticesAndMessages`, the item click later uses the old `notices` local. That has to switch to `noticeList`, because the raw locals disappear. Nothing else in the tests needs touching. The assertions on the started `WebViewActivty` and its "TAG_URL" extra, and the scroll-listener steps in the loading-row test, stay as they are.

This is purely a test refactor, so the check is that both tests still behave as before. `noticesAndMessages` should still wait for both lists to fill and find "回复了我的帖子" in the messages list. Tapping the first notice should still open the expected URL. The loading-row test should still drive the notices list's scroll listener. Running them should confirm that the shared lookup picks the correct page in each case.